The note editor screen is out of step with the rest of the notes code. It still relies on an older note type with a single `date` field, older save and update task classes, and an activity accessor that the base fragment may no longer provide. Elsewhere a note now carries separate save and remind dates, and the list, repository, observers and updater already use that shape.

The editor should open a note on its remind date. It should save new notes and update existing ones through the same units the rest of the app uses. The delete confirmation dialog must be able to read the editor's saved state so deleting a note works.

Right now the fragment imports its `Note` from a package whose name tells me nothing, `a6`. When building the argument bundle in the factory, it puts `Date(note.date)` under "date". Saving branches on `willSave.id`. A null id means a new note, which goes through `NoteTask` with a `TaskObserver`. Anything else is an update through `UpdateNoteTask` with a `HomeRecordObserver`. Keyboard hiding on teardown and the posted `showSoftInput` call both go through `attachedActivity`. The presenter is private.

The rest of the notes code has moved to one shared note entity with `id`, `saveDate`, `remindDate` and `content`. `NotesAdapter` formats `remindDate`. `HomeRecordObserver` builds its origin record with `remindDate`, and `NoteUpdater` already takes that note type. So the editor has to switch to the same entity, or its notes cannot be passed to those classes at all.

The `date` field has no direct counterpart, so I have to pick one. The entity defines `remindDate` as the day the note is for. That is what the date picker edits and what the list shows, so the bundle's "date" should come from `remindDate`, not `saveDate`. The null guard stays as it is: the `note?.run` block still only adds "date" when a note exists.

For saving, I use the current task classes instead of keeping the old ones. The insert path uses `AlmanacSource(0, editor, willSave)` and the update path uses `NoteUpdater(editor, willSave)`. Observers, schedulers and the id-based branching stay the same, so a note without an id is still inserted and one with an id is still updated.

The delete confirmation dialog is constructed with the fragment itself. It reads `fragment.presenter` to get the saved id, picked date and saved content, and builds the note it asks the repository to delete from those values. That only works if the presenter is visible outside the fragment, so I drop `private` from it. Keeping it a nullable `var` suits the dialog, which already returns early when the presenter is null.

For the activity reference I switch both places to `mActivity`. I still need to check that `BaseFragment` exposes it as a nullable activity. Both call sites rely on the `?.` chain to skip work after detach, and the posted keyboard call also relies on the `isFinishing` check.

A test should check that the factory bundle's "date" equals the note's `remindDate` and that "date" is left out when the note is null. It should check that a note with a null id goes down the insert path and one with an id goes down the update path. It should also check that the delete dialog can read the editor's presenter state after a save.